In AbstractTopMessagesView, getImportantNoticeMsg keeps its single result in a local variable with a plural name, topMessageModels. Readers expect a collection, but the method only ever holds and returns one notice or null. The name should match what the method returns, and behaviour must stay exactly the same.

getImportantNoticeMsg builds a Select on TopMessageModel filtered by talkWithId, isImportant=1 and isDeleted=0, ordered by createdDate desc. It calls executeSingle and casts the result to TopMessageModel. The comment already says it returns the newest undeleted important notice or null. The local variable is still called topMessageModels, and the plural suggests a list from an execute-style call. That misleads anyone reading or changing the method, for example someone wondering whether to iterate it or check for empty instead of null. I'll rename it to topMessageModel in the declaration, the assignment and the return.

The name is local to this method, so nothing else needs to change. The query, the parameters, the ordering and the null return for "no notice" all stay the same. No new test is really needed for a pure rename. If one exists, it should still check that the newest non-deleted important message for a talkWithId comes back, and that null comes back when there is none.